The reactive chains in this channel class call RxJava through unclear single-letter methods such as `.a(...)`, `.d(...)` and `Flowable.a(...)`, plus a helper `f0.b.e0.a.a` to build pairs. The names give no hint which operator runs, so it is hard to tell whether a call filters, maps, prepends a value or combines streams. I want these chains written with the real RxJava operator names and an explicit way to build pairs. Behaviour must not change, including the order in which volume and mute values are paired. The same cleanup is under way in sibling repositories and presenters.

The class builds several streams. The program stream attaches a `ProgramChangeLogger` through a bare `.a(...)`. The location stream maps null to `UNKNOWN_LOCATION` and then passes `KnownLocationFilter` to `.a(...)`. `getRssiChanges` picks the left or right RSSI events and chains `.d(RssiValueMapper)`, `.a(Integer.valueOf(-120))` and `.a(consumer)`. The volume-state method builds its streams with two- and three-argument `Flowable.a(...)` calls. The same name `a` stands for a side-effect hook, a filter, a prepended item and a static combiner. A reader has to infer the meaning from the argument types.

From those argument types I can map each call. A `Consumer`-like logger means `doOnNext`. A predicate instance means `filter`. A plain value means `startWith`. A mapper passed to `d` means `map`. For the statics, `combiner.volumes` with `combiner.events` and a combine function is `combineLatest`. The two mic-mute sources, one from the service and one from the router, are `merge`. The volume/mute join is `combineLatest` with a pair builder. I use `kotlin.Pair::new`, cast to `BiFunction<Object, Object, Pair<Object, Object>>`, in place of `f0.b.e0.a.a`. That is the same form the other repositories in this cleanup use. It also removes the need for the unclear helper import. I keep a cast to the interface because the raw `Flowable` types would otherwise leave the overload ambiguous.

The main edge case is argument order. The comment says `VolumeStateMapper` needs a number first and a Boolean second. So `volumeChanges` must stay the first argument and `micMuteChanges` the second, and `Pair::new` keeps that order. With `combineLatest`, nothing is emitted until both volume and mute have produced a value. With `startWith(-120)`, the RSSI stream emits -120 before any real reading, and the `doOnNext` consumer sees that -120 too. The inner `.d(...)` calls on the service flowable and the mic-mute events are the same kind of cleanup and still need a look.

Tests should pin down that `getRssiChanges` first emits -120 and then the mapped real readings. The location stream should drop `UNKNOWN_LOCATION` and pass known locations through. The volume state should pair the latest volume with the latest mute flag in that order. Emitting on either mic-mute source should update the state.